The favourites storage helpers still call the JSON library through unclear one-letter names: `com.google.a.e`, `gson.a(...)`, `com.google.a.c.a` and `.b()`. Code written that way does not match the Gson API the project builds against. Saving and loading favourite videos should use the real Gson API, so that the favourites list round-trips reliably and the code can be read and maintained.

Today `saveVideoList` builds a `com.google.a.e` and calls `a(videos)` to turn the list into JSON for the `AppConfig.favPrefsKey` preference. `loadVideoList` reads that string back. It builds its list type from an anonymous `com.google.a.c.a<List<Video>>` with `.b()` and parses with `gson.a(json, listType)`. These names are unclear and do not match Gson's public API. The intent is plainly Gson, so I map each call to its real equivalent: `Gson`, `toJson`, the anonymous `TypeToken<List<Video>>` subclass with `getType()`, and `fromJson`. I keep the anonymous subclass deliberately, because a plain `List.class` would lose the `Video` element type and return generic maps. The empty-string branch that returns a fresh `ArrayList` stays as it is.

The same renaming is needed in callers such as `FragmentFavList` (`e()` becomes `getActivity()`, and the RecyclerView methods get their real names), and the `Video` model needs to be something Gson can serialise. A test should toggle a favourite, call `loadVideoList`, and check that the ids come back in the stored order. It should also check that an empty preference gives an empty list.